On the live weather screen, picking a place from the district, block or panchayat search boxes after typing part of a name often chooses the wrong place. Typing "Ga" and tapping "Gaya" can load Patna's blocks, because the pick lands on whichever entry sat first in the full list. The tapped name should always be the place used, at every level. Also, wind directions of exactly 0, 90, 180, 270 or 360 degrees get no quadrant label. Returning to the screen after a search also resets the distance but not the station, so the readings and the distance disagree.

Each of the three pickers in this activity is an AutoCompleteTextView. Its adapter is built in getZilla, getPrakhand and getPanchayath from a newArray of names that follows the order of zillaResponses, prakhandResponses and panchayathResponses. The onItemClick listeners take the position they are handed and use it to index those response lists directly. With no filtering, that works. But typing into the field filters the adapter, and the position then counts rows in the filtered list, not the full one. In the two-entry case, typing "Ga" leaves only "Gaya" at position 0. The listener reads zillaResponses.get(0), sends Patna's district code to getPrakhand, and the block list that comes back belongs to the wrong district. The same mismatch happens at the block and panchayat levels.

I could try to stop the filtering, or swap in adapters whose items are the response objects themselves. Both are larger changes, and the first removes the typing that makes these fields useful. The simpler route is to remember the full ordered list of names when each adapter is built. That means zillaNames, prakhandNames and panchayathNames, set from newArray just before setAdapter. In the listener, I take the item at the clicked position from the field's current adapter, which is the visible, filtered one, and find its place in the stored names with indexOf. That index is the true one into the response list. The listener bodies barely change, because I only reassign position. For the panchayat listener, the reassignment goes inside its existing try.

There are edge cases. indexOf returns -1 if the name is somehow missing. Since the names list and the adapter come from the same array, that should not happen. If it does, get(-1) throws, and only the panchayat path sits in a try. Duplicate names in one list would resolve to the first match. That is probably rare for districts and blocks, but it is possible among panchayats. Still, it is no worse than today, and it is correct whenever the names are distinct. ForecastActivity has the same three pickers and the same bug, so it needs the same treatment.

The wind direction check uses strict bounds on both sides of each quadrant. As a result, 0, 90, 180, 270 and 360 fall through every branch, and windDirectionTv keeps whatever text it had before. Making each lower bound inclusive, and making the last upper bound <= 360, covers the whole range with no gaps or overlaps. With this, 45 still reads NE and 200 still reads SW.

In onResume, distance is re-read from the intent every time, but awsStation is not. After a search, awsStation still holds the searched station, and getLiveWeather(awsStation) then fetches that station's readings under the intent's distance. I will re-read argStation and awsStation from the intent alongside distance, the way the close button resets them, so a resume shows one consistent place. I still need to check that the location label also goes back to the intent's location name on that path, or the label will disagree with the readings.

For tests, the shared ServerTest can serve two entries at each level. A test then types a prefix of the second name, waits for the filter to leave a single row, and clicks position 0. It should end with the location reading "Buniyadganj, Gaya". Run on both this screen and the forecast screen, this pins down that the tapped name, not the raw position, drives the next request. It would also be worth checking the exact boundary angles, and that a resume after a search fetches the intent's station.